When swiping through case details and the earlier cases page in, the case currently in view gets its view logged a second time. Each case actually viewed should be logged exactly once, so view statistics aren't inflated by the paging mechanics.

The detail screen's OnFragmentPageChangeListener posts a view log from onPageSelected every time it fires, bumping pos_index afterwards. When the user reaches the first item, earlier data is requested with left=true and inserted before the existing items. The comment I'm adding says setBeaforItems then selects the same case again at its new position, so onPageSelected fires for a case that's already on screen and postViewLog sends a duplicate. I'll remember the case in view in a field and skip the log, and the pos_index increment, when the newly selected item equals it. Comparing the item rather than the position is the point, since the position shifts when items are prepended. pos_index now counts logs, not selections, so its comment needs updating.

In WorksTest x2_swipeDetails I'll assert that caseId(20)'s entry appears exactly once in viewLog. That case is in view as page 1 pages in, so it pins the duplicate down.